Notifications whose icon is anything other than empty or "app://icon", or apps whose application icon is zero, end up with no small icon, so the notification can't be posted and nothing appears. Every notification should show with the app's icon, or the system default app icon when the app has none.

Right now NotificationUtil only calls setSmallIcon when notificationParam.icon is empty or starts with "app://icon", and even then only if getAppIconId returns nonzero. So a param like "res://other" leaves the builder without a small icon, and an app with icon 0 does too, and the notification can't be posted. The app's icon is the only one this code can resolve, so instead of trying to map other icon values I'll always use it, falling back to android.R.drawable.sym_def_app_icon when it's 0. Resolving arbitrary "res://" names would be a bigger feature and isn't needed to make posting work.

While here, the content PendingIntent is created with flags 0; newer Android wants mutability declared, so I'll pass FLAG_IMMUTABLE. The test should set icon to "res://other" and check that the small icon is the app's icon. Then it should zero the application icon through the shadow package manager, update the existing notification with createNew false, and check that sym_def_app_icon is used.